The reset-password suspend lambda, like the other lambda classes in the app, implements an opaque two-argument interface with an unclear method name `m`. Kotlin callers that expect a standard two-argument function type cannot invoke it. It should present as the standard Kotlin `Function2` with `invoke`, so it interoperates with coroutine and Compose APIs.

Today ResetPasswordLambda extends u5.i_2 and implements y5.e_2, exposing its entry point as `m(scope, continuation)`. That method casts the continuation to s5.e_2, calls `n` to create a fresh instance, and runs `q(Unit.INSTANCE)`, which drives AuthViewModel.resetPassword(email). The trouble is the interface. Anything that takes a Kotlin two-argument function type and calls `invoke` probably won't recognise y5.e_2, so this lambda can't be passed where a `Function2` is expected. The same applies across the codebase: the composable and effect lambdas move to `Lambda` plus `Function2`/`Function3`, and the coroutine bodies keep u5.i_2 as their base.

In this file I keep the u5.i_2 base, since `n` and `q` and the state-machine `label` depend on it. I only swap the interface to `kotlin.jvm.functions.Function2` and rename `m` to `invoke`, leaving the body unchanged. Any caller that still calls `m` on this class has to be updated, and that needs a check. A test should launch the lambda through a `Function2` reference and confirm that resetPassword runs with the given email and returns the expected result.